FilteredCollector is written against in-house tree types (ParsedElement, TreeNode, RequestSet) and a visitor with visit/afterVisit callbacks. So it cannot be handed to jsoup's traversal or used on real jsoup documents. It should act as a jsoup NodeVisitor that collects matching elements into jsoup's Elements, with the same matching behaviour as today.

Today FilteredCollector holds a ParsedElement root, a RequestSet of results and an Evaluator. In visit it checks whether the node is a ParsedElement, asks eval.matches(root, el), and adds any match to results. afterVisit is empty. The logic is fine. The trouble is that every type it touches is our own, so it only fits our tree walk. I want it to implement jsoup's NodeVisitor, which uses head and tail. The fields and constructor become Element and Elements, the instanceof test becomes Element, and Evaluator comes from org.jsoup.select. I am not wrapping or adapting the old types, because that would keep two parallel models alive.

Non-element nodes such as text or comments must still be skipped, and tail must still do nothing. Anything that builds a FilteredCollector with the old types, or calls visit/afterVisit, has to move over to the new ones, and I still need to look for those callers. A test should traverse a small jsoup document that has mixed node types. It should check that only the matching Elements are collected, in traversal order, and that the root itself counts when it matches.